The free-apps browse screen's left popup list does not build. Its calls to the adapter (setting the row type, the click listener and the list data) do not match what the adapter offers. Its bottom-right anchor also uses a gravity value that Android's Gravity does not define. The popup should compile and behave as before: it lists the apps, shows anchored at the bottom-right of the swipe-refresh area, and closes when an app is tapped.

Right now the popup setup creates a FreeAppsAdapter and calls setType(1), setOnItemClickListener(...) and setData(appsList) on it. It then shows the window with Gravity.BOTTOM_RIGHT. As far as I know, Gravity has no combined bottom-right constant, so that last call cannot compile. The adapter calls probably fail too: the click listener now sits on the shared AdapterCallbacks base as setItemClickListener, which takes the same ItemClickListener with onItemClick(View, Object). I'll check FreeAppsAdapter itself to confirm that its type and data setters are named setDefaultViewType and setApps, and that they mean the same thing as before.

I'd rather fix the caller than add aliases to the adapter. The adapter's names are shared with other adapters, and aliases would leave two names for each operation. For the anchor, OR-ing Gravity.BOTTOM with Gravity.RIGHT gives the bottom-right placement the comment describes. That keeps the popup's top level with the WebView, given its height. The click handler still dismisses the popup first, so the dismiss listener still runs. A test should check that the list shows appsList, that the popup sits at the bottom-right of swipeRefresh, and that tapping a row closes it.